The segment-select screen still uses the old callback interfaces and crop setter of VideoPlayerGLSurfaceView. The player view now has clearly named callbacks, and the crop and edit screens already use them, so this screen needs to move over as well.

Behaviour must stay exactly as it is today. Each (re)prepare starts at the selection start. Reaching the end seeks back to the start. An error stops the progress poller. When a crop frame is present it is still applied in place of the range and aspect setup.

Today `PlayerListener` implements three parts of the view's API. `PrepareListener` supplies `onCreated` and `onPrepared`, `CompletionListener` supplies `onCompletion`, and `ErrorListener` supplies `onError`. When a crop frame is set, the screen calls `setCropFrame`. The player view now groups these differently:
- `PlayerInitializeCallback.initPlayer` runs once the player exists and has its data source, but before it is prepared.
- `PrepareListener.playPrepared` runs when the player is prepared; starting playback is left to the listener.
- `CompletionListener` carries both `playComplete` and `playFailed`, and `playFailed` returns whether the failure was handled.

Since there is no separate error listener any more, my error handling moves into the completion listener. The empty creation hook becomes `initPlayer` under its own interface.

I am keeping a single `PlayerListener` that implements all three interfaces. I am not splitting it. The crop and edit screens pass one object for every slot, and the error path and the prepare path share state such as `progressSubscription` and `startTime`.

The method bodies do not change. `playPrepared` still seeks to `startTime`, `playComplete` still calls `seekPreview(startTime, false)`, and `playFailed` still unsubscribes the poller and keeps its current handled/unhandled return. For the crop, I switch to the view's render-rect setter with the same four `cropFrame` values. I still need to check that it reads them in the same order `setCropFrame` did. The `onPause` comment should name `playPrepared` so it stays accurate.

I also need to look at where this screen registers its listener with the view. That call probably has to use the new setter that takes the callbacks, and it should pass `PlayerListener` in each slot. A test should cover these:
- a prepare, and a re-prepare after a crop change, start at `startTime`;
- completion returns to the start;
- an error stops the poller;
- with a crop frame, the render rect is used and the range and aspect setup is skipped.